The listener interface that ScanSelectIndicator uses to report option taps and accessibility focus changes lives as a separate type in the app.camera.scan package. It belongs with the indicator, so it should be declared alongside it. The indicator's contract should then be readable in one place.

Right now ScanSelectIndicator imports SelectIndicatorEventListener from app.camera.scan and keeps a public field of that type. The indicator calls it when an option is tapped, passing a ScanContract.ScanButtonState, and when accessibility focus enters or leaves. ScanView probably implements it. The listener only makes sense for this view. I'll move it in as a nested public interface with the same two methods, onButtonClicked and onButtonAccessibilityFocused. I'll add a short doc comment saying who is told what. I'll drop the import so the field resolves to the nested type. Keeping the interface public keeps it reachable from ScanView.

Other code has to change too, and I still need to check it. The old top-level file in app.camera.scan probably needs deleting. Any implementer, likely ScanView, needs its import or its implements clause pointed at ScanSelectIndicator.SelectIndicatorEventListener. Otherwise it will still refer to the old type and no longer match the field. Behaviour should not change. A build check is the main test, plus a quick check that taps and focus events still reach the listener.